SeriesViewModel still refers to library types under short, meaningless names: l0_2 for its live data, e0_2 for the coroutine handler, and rb.a0_2.a for the class-lookup helper. No one can tell from reading it what the sort-order state or the handler actually are. Those references should use the real AndroidX and Kotlin names, so the view model reads like the other classes being cleaned up, with no change in behaviour.

Today the constructor takes an e0_2 handler and passes it to ThemedViewModel. It creates sortOrderLiveData as a new l0_2. It reads "key_series_sort_order2" from settings.store through rb.a0_2.a(String.class) and falls back to SortOrder2.DEFAULT when nothing is saved. From how these are used, l0_2 is a MutableLiveData, e0_2 is a CoroutineExceptionHandler, and rb.a0_2.a is Reflection.getOrCreateKotlinClass. Neighbouring classes get the same treatment: viewModelScope launches become BuildersKt.launch with ViewModelKt, and rb.l_2.f becomes Intrinsics.checkNotNullParameter. So I will swap the imports and the field, parameter and call types for the real names and leave the logic alone.

The sort-order lookup, its null fallback and the valueOf call stay exactly as they are. I am only changing names, not types, so a saved value that is not a valid SortOrder2 name still fails in valueOf as it does now. I won't fix that here.

The constructor's parameter type changes in name only. ThemedViewModel and whatever injects the handler probably need checking to confirm they use the same CoroutineExceptionHandler type. A test should build the view model with and without a stored order and check that sortOrder2 comes out as the stored value or DEFAULT.